InfiniteViewPager builds its looping item list through a helper imported from com.uber.rxdogtag.r, an RxDogTag class with unclear single-letter methods that has nothing to do with collections. The pager should build the wrapped list with plain Kotlin collection calls and drop that dependency, with looping behaviour unchanged.

When there is more than one item, the adapter setup in InfiniteViewPager wraps the list so paging can loop. The comment's example turns [A, B, C] into [C, A, B, C, A]. The code does this with CollectionsKt.plus, but each single-element list around last(items) and first(items) comes from r.M. That is a one-letter method on com.uber.rxdogtag.r, and its name says nothing about what it does. Pulling a tagging library's class in for a singleton list is fragile and hard to read. The same import is being replaced in several other classes, where r.N, r.l and r.k0 give way to CollectionsKt.listOf, createListBuilder and throwIndexOverflow.

I'll use kotlin.collections.CollectionsKt.listOf fully qualified for each singleton and drop the import. The file already uses an unqualified CollectionsKt, and I'm not sure it points to the same class, so qualifying avoids a clash. The single-item and empty cases skip the wrapping, since it only runs when items.size() > 1. A test should check that [A, B, C] gives an adapter list of [C, A, B, C, A] with itemCount 5, and that a single-item list stays as it is.